In the feed list adapter, the local that holds the product-type icon resource is called `itemId`. The name reads like an identifier of the feed item, not a drawable, and that invites misuse when someone edits the title-building code. Rename it so its purpose is obvious. Rendering of the goods name must not change.

When binding a goods item, the adapter maps `item.productType` to a mipmap resource. "3" maps to the two-hand icon, "1" to careful-choose, "2" to self-support, and unknown types give -1. The result is stored in `itemId`. Both branches of the `sellType` check pass this value to `SpanUtils.appendImage` and compare it to -1 to decide whether to add a space after the icon. The "1" branch puts "【预售】" before the name, and the other branch uses `item.name` with an empty-string fallback. The word "item" is already taken by the bound model, so `itemId` is easy to confuse with an item identifier.

I'm renaming it to `typeIconId`, which says it is an icon resource chosen by product type. This is a pure rename. The `when` mapping, the -1 sentinel, the space logic and the `depositLayout` visibility all stay the same. Every use is inside this one function, so nothing else needs touching. No new test is needed beyond confirming the project still compiles and that names render the same for each product type, including unknown ones.